Several custom views set gravity, orientation and dimension units with bare integers such as 17, 16, 0 and 1. Comments next to them explain what each number means. Readers have to decode these magic numbers, and a wrong literal is easy to miss. The code should read in terms of the platform's named constants, with no change in behaviour.

In SelectorView the label's FrameLayout.LayoutParams gets gravity 17, and the TextView gets setGravity(17). A comment explains that 17 is Gravity.CENTER, and that one call centers the label in the frame while the other centers the text in the label. The values are right. The problem is readability: the "17 is" part of the comment exists only to translate the number, and it can drift out of step with the code. I'll import android.view.Gravity and use Gravity.CENTER in both places. Gravity.CENTER has the same value, so the layout stays the same. The comment can then drop the "17 is" translation and keep only the note about the two levels of centering. I'm leaving the -2 WRAP_CONTENT width alone for now, and its comment still covers it.

The same pattern shows up elsewhere, so I'll handle those together. CollectionsTabView, AdjustmentView, FaqItemView and ButtonFactory need Gravity constants. FaqItemView and FiltersFragment need LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. FadingEdgeLayout needs TypedValue.COMPLEX_UNIT_DIP. Each swap is value-for-value, so a test only has to confirm that the rendered gravity and orientation are unchanged, for example that getGravity() still returns Gravity.CENTER for the selector title.